When the product list is laid out as a grid, the banner row only takes up a single column instead of running across the whole width. Every banner should take a full row while the other items keep their current column widths. The test should guard against this regression.

Right now BaseProductAdapter hands out item view types, including TYPE_BANNER, but it never tells the layout manager how wide each type should be. So a GridLayoutManager probably falls back to its default span lookup, and the banner gets one cell like a product card. The adapter already owns getItemViewType, so I think it is the right place to fix this. In onAttachedToRecyclerView I check whether the layout manager is a GridLayoutManager and, if so, replace its spanSizeLookup with one that returns spanCount for banners. Every other position goes to the lookup that was installed before. I chain onto the existing lookup instead of hard-coding 1 so any custom spans stay intact. Linear layouts fail the safe cast and return early.

There is one edge case. If the layout manager is set or swapped after the adapter is attached, the lookup is not installed, so I still need to check the order in which the activity sets them up. In the activity test, where it finds the banner position in the list, I will assert that the grid's span lookup gives that position grid.spanCount.